The shared pro input helpers that this main view model relies on are being renamed to more generic names, so the view model no longer resolves the functions it uses for backup, battery, generator, grid, inverter, meter, PV, solar, system, the mode, battery and system settings, and reading and writing the power factor adjustment. The view model needs to build again and treat each category exactly as it does today. Its existing logic should not be rewritten or disturbed in the process.

Today MainViewModel, which extends AbsMainProViewModel, imports fourteen top-level functions from com.draradex.regerakit.input.pro, each named specialForSomething. The class body refers to them by those names. The functions are being renamed in that package to names such as applyStatusBlock…, applyRangeLimits…, formatBlockL and formatValue, and once that happens every import here stops resolving. I could rename every call site inside the class. Instead I will alias each new name back to its old specialFor name at the import. That keeps the class body byte-for-byte the same and the change confined to the import block. It also keeps the category-oriented names that read well at the call sites.

The risk is in the pairing. The new names do not follow the old alphabetical order: BackUp maps to A and Battery to B, but BatterySet maps to J and ModeSet to C. Read power factor becomes formatBlockL and write power factor becomes formatValue. One swapped alias would still compile if the signatures happen to match, and it would silently apply the wrong handling to a category. So I need to check each pairing against the renamed definitions. The status-block ones are the backup, battery, generator, grid, inverter, meter, PV, solar and system readers. The range-limit ones are the three settings. The two power factor functions are the format ones. I also need to confirm that the parameter and return types are unchanged, so the untouched body still type-checks. Other device view models probably import the same helpers and will need the same treatment, which still needs a look.

A test should pin down that each category's special handling produces the same result as before the rename. The swapped-but-compatible pairings, such as the two power factor functions and the three settings functions, matter most, since the compiler will not catch a mix-up there.